On the splash screen, a failed WeChat login leaves the user stuck. If the server returns no usable result or an error occurs, the login button and bottom area stay hidden and the user cannot retry. Also, leaving the screen should stop pending delayed work and timers.

In the WeChat login callback, the failure branch only logs the server message, and the catch only prints the stack trace. As the existing comment says, result may be null, so reading result.msg throws and the catch swallows it. Neither path brings back wechatLoginLayout or bottomLayout, which were probably hidden when login started, and crashReportEnabled is probably left off too. I'll add one small helper that sets crashReportEnabled back to true and makes both views visible, and call it from both the failure branch and the catch, so a null result still recovers. The net-error branch only shows a toast and seems not to hide anything, so it stays as is, but that is worth a check.

In onDestroy, listeners are cleared and the coroutine scope is cancelled, but handler callbacks and the two timers can still fire on a destroyed activity. I'll call removeCallbacksAndMessages(null) and cancel timer and timer1, guarded by isInitialized because they are lateinit. A test should check that a null result and a thrown exception both restore the views, and that destroying the activity before the timers start does not crash.